The phone test helper has drifted out of step with what it does. It reads and stores an UP key code that the tests probably never use. The note about a screen waiting for the last key to be let go sits above the menu helper that plays a game, not above the key-press helper it describes. And the menu-opening helper holds FIRE longer than a normal press with no word on why. The helper should keep only what the tests need and explain its own timing, so the next person editing the UI tests is not misled.

Right now `startToMenu` waits for the canvas and then looks up key codes for UP, LEFT, RIGHT, DOWN and FIRE into static fields. `up` looks like dead weight: I need to search the other tests for `Phone.up` before dropping it, but I expect nothing uses it, since the menu is moved through with `right` and `open`/`play` handle the rest. If the search is clean, I remove both the field and the `getKeyCode(Canvas.UP)` call and keep `left`, `right`, `down` and `fire`. The comment "A screen that asks first waits for the last key to be let go…" explains why a short press works at all, so it belongs on `press(int key)`, which holds for 100, and not on `play`.

`open` steps right the given number of entries and then calls `press(fire, 300)`, triple the default hold. The reason is worth writing down where it happens. Tetris has no title screen, so its level screen is drawn at once, and FIRE has to stay down long enough for that screen to take it as well. Without a note, someone might "tidy" the 300 back to the default and break opening Tetris. None of this changes behaviour, so no new test is needed. What matters is that the whole UI suite, the online scores test included, still compiles and passes, which confirms that nothing still reads the UP key code.